ChartPipeline no longer builds against the current framework. The separate indexed mesh buffer type has been folded into the general mesh buffers, which now always carry 16-bit indices. The hit-test candidate and query types, the matrix stack, the handler and the assertions now live in other packages, some under new names. The pipeline's construction context has also changed type, and the scratch pool is borrowed differently. The pipeline should compile against these APIs and behave exactly as before: both layouts build the same way, and best-hit picking gives the same result.

Today ChartPipeline builds three layouts from the renderer's series. The primary layout is a MeshBuffers built from mesh0. The secondary layout, which comes from the fill layer, is an IndexedMeshBuffers built from mesh1. The label layout is a KeyedBuffers. It then runs init, finish and reset on them in that order. pickBest resets outCompare and borrows a scratch Candidate from pool.strikePool. It then asks each track to fill that candidate for its shape. A result is skipped when nothing is found or when the score falls outside [0, 1]. The first qualifying result is copied, and after that a result replaces the best only when its score is strictly lower, so on a tie the earlier track wins.

The need comes from elsewhere. MeshBuffers now holds position, texture, colour and a ShortBuffer of indices, with getIndexCount. That makes a separate indexed type redundant, and IndexedMeshBuffers is gone. Candidate, Query, MatrixStack, Handler2 and Assertions have moved to new packages. The hit type is now graphics.Hit, whose fields are hit and distance instead of found and score. The pool hands out items through acquire rather than get. ChartRenderer already takes a StyleOptions where it used to take a Scene, so the pipeline's constructor has to match.

I could keep a thin IndexedMeshBuffers subclass or alias so fewer call sites move. But MeshBuffers already does everything the secondary layout needs, and GameRenderer is already being switched to use MeshBuffers for what getIndexedMeshBuffers returns. Another name for the same thing would only invite drift. So secondaryLayout and getSecondaryLayout become plain MeshBuffers. I keep the field name and the "indexed buffers from the fill layer" description, because the buffers are still indexed. The constructor arguments do not change: mesh1, scratch, series and pool. In pickBest the logic stays identical, and only the field names change: found becomes hit and score becomes distance. The comparisons keep their exact form: less than 0, greater than 1, and strictly less than the current best.

Edge cases start with the new MeshBuffers constructor. It fails an assertion when a layer has more than 65536 points, because 16-bit indices only reach 65535. A large fill layer will now be checked at construction. I should look at whether IndexedMeshBuffers had its own limit, so this does not surprise anyone. MeshBuffers also calls init from its own constructor, and the pipeline then calls initLayouts. I need to confirm that running init twice is harmless, since it only rewrites the arrays. In pickBest, the comment says the borrowed scratch item goes back after the loop. With acquire in place of get, I have to check that the matching release call still pairs with it.

Other code has to move as well. ChartRenderer's signature already changed, and any code that constructs ChartPipeline has to pass a StyleOptions. Callers of getSecondaryLayout that stored an IndexedMeshBuffers need their types updated, and so do draw programs that took one as a parameter. Whatever implements Track.pick, or whatever fills tmpCompare, must now use Hit and Ray.

A test should pin down pickBest's semantics. When no track qualifies, outCompare stays in its reset state. Distances of exactly 0 and exactly 1 are accepted, and values just outside them are rejected. On equal distances the earlier track is kept. Another check should confirm that the secondary layout's getIndexCount equals the fill layer's countIndices, and that its buffers are rewound to position 0 after construction.